In the aggregation pipeline editor, the open stage's input and output panels sit stacked under the stage editor, and the pipeline results sit below the stages. At the default layout, neither the stage's input/output tables nor the pipeline output table has room to show even one row below its header. You have to drag sashes before you can see any data. At the default split, the stage input, the stage output and the pipeline results should each show at least one row of their tables.

Right now `buildStageEditor` creates `stagePanelHost` inside the same three-column grid as the stage editor. It spans all three columns with a `heightHint` of 200. So the per-stage input/output stack competes with the stage editor for the height of the upper half of `splitter`, and `resultsPanel` gets only the lower half. With the default weights of 550 and 450 (unless `SplitWeights.load` returns saved ones), that vertical space is split too finely, and the tables end up with a client area no taller than a header. Raising the height hint or shifting the splitter weights would only move the shortage from one area to the other.

I'd rather give the stage panels horizontal space than vertical. I'll turn the lower pane of `splitter` into a horizontal `SashForm`, a results row, holding the stage's input/output host on the left and the pipeline results on the right. That way both get the full lower height. `createResultsArea` still has to run before the stage list is built, because the stage list asks for a results area of its own and should get the compact one. So `resultsPanel` exists before `stagePanelHost`, and I'll call `moveAbove(resultsPanel)` to put the stage panels first in the row. `buildStageEditor` takes the row as a second parameter. The host no longer needs grid layout data, since the sash manages its children. I'll weight the row 55 to 45. The `ResultsResizeListener` and the saved splitter weights stay as they are.

For the test, I'll clear any stored sash weights so the check runs at the default split. Then I'll build a two-stage pipeline, show stage 2's input and output, and run the pipeline. For each of the three output panels, I'll wait until the table's client area extends past one item height. The dialog-closing helper probably also needs to ignore shells that were already visible, so that a stray one doesn't confuse it.